The test base class decides whether the server has answered by watching the app's own "waiting" flag. That flag clears as soon as any one reply comes back. When two calls are out at once, such as a scan plus the machine-id lookup it starts, the tests carry on before the second reply is handled. This makes assertions flaky, and a late reply can spill into the next test after the server has stopped. Tests should wait until every outstanding call has been handled, and no test should end with a reply still pending. The keyboard-wedge "type then Enter" step is also copy-pasted across several test classes, and each copy needs the same wait.

Right now `settle()` drives the main looper in 20 ms idle steps with short real sleeps in between. It stops after three rounds in a row where `app.getWaitting()` is false, or after the ten-second deadline. Then it asserts that the flag is clear. `stopServer()` simply stops the server. The weakness is the signal itself. The app keeps one boolean for "waiting", and the first reply to come back clears it. So when a scan sends its request and also fires the machine-id lookup, one reply turns the flag off while the other request is still in flight. `settle()` then counts quiet rounds and returns too early.

I would rather count requests than trust an app-level flag. Volley's `RequestQueue` has `addRequestEventListener`, and it reports `REQUEST_QUEUED` and `REQUEST_FINISHED` for each request. I'll keep an `AtomicInteger` in the test base. It goes up on queued and down on finished, and it is atomic because the events can come from Volley's worker threads as well as the main thread. The queue is held in the application's `mQueue` field. I'll get it with `ReflectionHelpers.getField` in `startServer`, which avoids touching production code only to expose it for tests. Another option is to fix the app's flag and make it a counter. That would change app behaviour to suit tests, and the flag may mean something to the UI, so I'll leave it alone. Volley dispatches `FINISHED` after the response is delivered, so a zero count should mean the reply has actually been handled, not just received. I'll still make sure of that ordering by keeping the three idle rounds after the count reaches zero.

The loop itself stays the same: the same deadline, the same three consecutive idle rounds, the same sleep. I'll move it into a private helper that returns whether the count reached zero. `settle()` asserts on that result with the existing "the server did not answer" message. `stopServer()` also calls the helper before stopping the server but ignores the result. That lets stray replies drain, so they can't land in the next test's freshly created app. Teardown shouldn't fail a test on top of whatever already failed.

There are some edge cases. A request that is cancelled should also produce `FINISHED` in Volley, so the count shouldn't leak, but that needs a look if the app cancels requests anywhere. If a test issues two calls back to back through the same request object, it now needs to settle between them. One plumbing test sends the mac-id lookup and then immediately reuses the request with other args. It needs a `settle()` after the first send so each reply is handled before the next call.

While I'm in here, the "set text, dispatch an Enter key-down, settle" sequence appears in the quick-scan, camera and stock tests. I'll add `typeAndEnter(activity, id, text)` to the base class and switch those call sites over. The stock quantity field goes through it too. The now-unused `KeyEvent` and `EditText` imports come out of those test files.

To pin this down, the scan tests that trigger the machine-id lookup should now assert on state that depends on both replies without flaking. The existing stock and camera assertions on notices and cell quantities should keep passing through the helper. A run of the whole suite in sequence should show no cross-test leakage after teardown drains the queue.